The splash screen's method that opens the main screen is called retrivePreference, which is misspelled and suggests it reads preferences. It only starts MainActivity and finishes the splash. It should have a name that says what it does, so readers are not misled.

The splash schedules a delayed Runnable that calls retrivePreference once SPLASH_TIME_OUT elapses. That method builds an intent for MainActivity, starts it, and calls finish() so Back from MainActivity does not return to the splash. Nothing in its body touches preferences, so the name is misleading as well as misspelled. The local secondaryintent is also oddly named, since there is no primary intent. I'll rename the method to openMainActivity and the local to intent. The behaviour stays exactly the same: same target, same finish(), same delay, and the cancellation in onDestroy is untouched.

The method is public, so I still need to search the project for other callers, such as tests or other activities, and update them. This fits a wider pass of naming cleanups in the adapters and fragments. No new test is needed beyond checking that the splash still lands on MainActivity and finishes.